In the smart scene list, a scene that contains neither lights nor groups can still show a light or group icon. This happens because each row keeps whatever icon visibility it had before. A scene with no elements should show neither icon, so rows correctly show what each scene contains.

SmartSceneAdapter counts the scene's lights in elementNumber and its groups in elementNumber2. It then sets the visibility of iv_light and iv_group only in three branches: lights only, groups only, or both. When both counts are zero, no branch runs and the icons keep their current state, as the existing comment admits. The adapter probably recycles holders, so a row for an empty scene can show icons left over from an earlier scene.

I am adding a final else branch that hides both icons with setGone(..., true), and updating the comment to match. An else is simpler than a separate zero-count check, and it guarantees every path sets both views. A test should bind an empty scene into a holder that previously showed both icons and confirm that both are gone. The three existing cases should stay unchanged.